The Apollo response mappers for the forced-logout version list query are typed `ResponseFieldMapper<Any>`. Every caller has to cast the result back to `ForcedLogoutVersionList`, and a wrong cast only fails at runtime. Each mapper should declare the concrete type it actually builds.

Right now `AppForcedLogoutVersionListQueryForcedLogoutVersionListCompanionMapperInlinedInvokeClosure` implements `ResponseFieldMapper<Any>`. Its `map` is declared to return `Any`, even though the body calls `ForcedLogoutVersionList.invoke(responseReader)`, which already yields the concrete type. The class comment justifies `Any` as "one mapper shape serves every nested object". That shape throws away type information the generic interface could carry, so every consumer needs a cast. I want the type parameter and the `map` return type to both be `AppForcedLogoutVersionListQuery.ForcedLogoutVersionList`. The body itself stays the same. A single shared `Any`-typed mapper with casts at the call sites is the opposite of what I want.

The same tightening belongs in the sibling mappers for `Data`, `WelcomePage` and `VersionList`, and across the settings and sale-page queries. Call sites that currently cast the mapper result probably need a look; their casts become redundant, or they may need adjusting if they rely on `Any`. The class comment about `Any` no longer fits the new signature and should be reworded. A test should feed a reader through `map` and check that the result is assignable to `ForcedLogoutVersionList` without a cast.